Calling a stored procedure that has output parameters or a return status breaks the reply reading today: those reply tokens are not recognised, so the procedure's values never reach the statement. Statement.cancel also fails outright with a "not supported" error instead of stopping a long-running query. And when an INSERT is followed by rows such as the generated identity, the caller cannot get both the update count and those rows in one step. Output parameters, cancelling and generated keys should all work, since common JDBC code relies on each of them.

Right now readToken knows rows, column metadata and the three DONE variants. Everything else goes to tdsConnection.processToken. A procedure's reply carries RETURNSTATUS (0x79) and RETURNVALUE (0xAC) tokens, and these fall into that default branch, which is not written for them. cancel() only throws error 6003 with "cancel". readResults treats modes 1 and 5 the same way: it returns at the first rows, update count or end. So an INSERT whose identity comes back as a following row set shows the rows and loses the count, or the other way round.

For the procedure tokens I read each one in place. RETURNSTATUS is an int32 that I keep in returnStatus. RETURNVALUE holds an ordinal, a B_VARCHAR name, a status byte, a uint32 user type and uint16 flags, and I skip all of those. Then comes the type info, which readType already parses, and the value. I build a TdsColumn with the same createData path the row columns use, so no second decoder is needed. I hand the value to a protected no-op outputValue hook. The request that sends the output parameters knows their order and can bind the values, and the base session does not have to store a list. Each of these tokens sets an outputs flag. When a DONEPROC arrives with that flag set, readDone clears it, sets state 1 and returns true, so the statement learns the output parameters are complete. getState gives back 1 once and then 0, because those outputs end the reply and a caller that polls the state must not loop on it. The setup in the begin path has to reset outputs and moreResults with the other per-request fields.

Mode 5 needs its own loop. When a token ends a result, I return at once for state 1, and for rows that come before any update count. A state 3 count is remembered, and reading goes on, so the last count wins. If rows follow a remembered count, I move onto their first row with nextRow and break. Once the loop ends, any remembered count sets state 3 and updateCount. The caller then sees the INSERT's count while the identity row is already current. Calling mode 1 repeatedly from the statement would also work, but it spreads the rule across callers, and the positioning on the first row belongs here.

For cancel I send an attention, which is message type 0x06 with no payload. The reply that is currently being read is still read to its end in the normal way. I check replyDone under the tdsConnection lock, so a cancel after the reply has finished does nothing. Then I set moreResults as the signal to the statement and send through TdsExecRequest. Because the attention is sent while another reply is in progress, sendMessage has to be synchronized and must not call buffer.beginMessage for an attention. Otherwise it would reset the stream under the reader.

Some things still need a look. I need to check whether readDone handles the server's acknowledgement of the attention and how the statement clears its cancel flag afterwards. I also need to check whether the reading thread takes the same lock, since cancel runs from another thread. The cast of context.connection to SQLServerImplConnection in the RETURNVALUE path assumes every session has one. Sessions created with a null statement, such as the analyzer's RPC, probably need checking for that.

Tests should cover several cases. A procedure with two output parameters and a return status should deliver the values to outputValue in order and report state 1 exactly once. Mode 5 on an INSERT followed by an identity SELECT should report the count with state 3, with the identity row already current. Mode 5 with several counts should keep the last one. A cancel during a long query should end the reply with moreResults set and leave the connection usable. A cancel after completion should be a no-op.